The in-car trigger code identifies trigger sources by bare numbers: 1 for Bluetooth, 2 for NFC, 3 for magnets. It also uses the literal request code 1077952576 for the Bluetooth device picker, and the magnet thresholds are hard-coded. These numbers are repeated across the settings screen, the trigger service and the NFC detector, so one source or request code can easily fall out of step with another. Each value should be defined once and referred to by name everywhere, with no change in behaviour.

In SelectInCarTrigger, setIncarPreferencesDisplayed switches on the trigger index using the literals 1 (Bluetooth) and 3 (magnet). onActivityResult matches the request code 1077952576, and FooterClickListener passes that same number to startActivityForResult when it opens BluetoothTrigger. A comment there says the two must match, but nothing enforces it, so someone can change one and forget the other. The service repeats 1, 2 and 3 in startProperTriggerLoop. The magnet window is hard-coded to 100 and 1000, and SetMagnetTreshold repeats the 100 offset.

TriggerConstants already exists, since EXTRA_DEVICE_NAME is read from it. I'll give it SOURCE_TYPE_BLUETOOTH, SOURCE_TYPE_NFC, SOURCE_TYPE_MAGNETS, ACTIVITY_RESULT_CODE_BT, MIN_INTENSITY and MAX_INTENSITY, and use them everywhere instead of the literals. I prefer this to an enum because Java switch cases over an int need compile-time constants, and these ints are also stored in a string preference and passed as an intent extra. The constants must be static final ints so they still work as case labels. The "toggle_application_mode" value 1 should come from LibConstants.APPLICATION_MODE_DRIVERS, which probably already carries that meaning. I still need to confirm its value is 1.

The comment about code 2 falling through to default stays true as long as ACTIVITY_RESULT_CODE_BT differs from 2. Every constant must keep its old value: 1, 2 and 3 for the sources, 1077952576 for the Bluetooth request code, and 100 and 1000 for the thresholds. Otherwise stored preferences and the magnet window would shift. A test should assert each of these values, check that the request code the picker is launched with equals the one onActivityResult handles, and confirm that a magnet reading just above the offset still triggers.